In the product detail screen, the field holding the "call phone" button is named `cellBtn`, which misreads its purpose. The layout id is `product_callPhone`. The field should have a name that says what the button does, so the code is easier to read and matches the layout. This fits a wider cleanup of misleading names in the detail activities.

`ProductDetailAct` keeps a `LinearLayout` field `cellBtn`. It is bound to `R.id.product_callPhone`. Later it is disabled when `bus.getBusinessPhone()` is empty. The name reads like a list cell or a typo for "call", not a phone-call button. I'm renaming it `callPhoneBtn` to echo the layout id. The same cleanup is happening elsewhere: `productTv` becomes `ziXunTitleTv` in `ZiXunDetailAct`, and the misspelled `TAG` string in `BusinessDetailAct` gets fixed.

Behaviour must stay identical. The view binding, the empty-phone check and the `setEnabled(false)` call keep their logic, and only the identifier changes. I'll leave the layout id alone, since other code or XML may reference it. It's a plain field rename, so every use in the class has to be updated, or the build breaks. Any click listener or other reference to the old name still needs a look. No new test is really needed beyond compiling and checking that the button is still disabled when the business phone is empty.